The reading settings screen uses view ids that are too generic, such as showQuranCheck, tafseerDelete and styleDelete1. Similar short names appear in other screens, including the sound guide and fortune layouts. When code looks these views up or refers to their binding fields, it is easy to confuse one screen's views with another's, and a shared lookup across layouts can hit the wrong view. Each settings view should carry a name that clearly belongs to the settings screen. After the renaming, every checkbox and delete button must still be tagged and must still respond to taps exactly as before.

In its constructor, this binding class clears the tag on every view it wires up, so the data binding framework treats them as plain views. In executeBindings, when the view model changes, it gives each of those views the same viewModelClickAndroidViewViewOnClickListener. The views involved include the three "show" checkboxes for Quran, tafseer and tarjomeh, the two style delete buttons, and the tafseer and tarjomeh delete buttons. All of them are read through fields declared in ContentSettingsBaseBinding.

The base class's fields are being renamed to an "ss" scheme. The CheckBox fields become ssShowQuran, ssShowTafseer and ssShowTarjomeh. The groups, spinners and size texts are renamed the same way, for example ssGroupQuran, ssGhari and ssArabicSize. This class reads the old field names directly, so it will stop compiling until every reference follows. That dependency is the main reason it has to change at the same moment. The renames it needs are showQuranCheck, showTafseerCheck and showTarjomehCheck to the ssShow names. It also needs styleDelete1, styleDelete2, tafseerDelete and tarjomehDelete to become ssStyleDelete1, ssStyleDelete2, ssTafseerDelete and ssTarjomehDelete.

The cause is the naming collision across layouts. The sound guide binding is moving to an "sg" prefix (playPage becomes sgPlayPage), and the fortune screen to an "sf" prefix for its result views. A per-screen prefix is therefore the pattern being applied project-wide. One alternative is to keep the old binding field names and rename only the layout ids. That does not work, because binding field names come from the ids, so the two have to stay in step. Another is to rename only the views that actually collide. That would leave this one screen half-prefixed, which is harder to read than a consistent scheme.

Many fields in this class keep their names: sizeAMinusButton, sizeAPlusButton, sizePMinusButton, sizeAT1, styleAEerab, styleAText, stylePText, saveButton, parentLayout and the media type radios. I am not touching them here. Their order in both the tag-clearing block and the listener block stays as it is, so the set of views wired to the listener is unchanged. The renames must cover both blocks. If only one is updated, a view could keep its tag, or be left without a click listener, without any error until someone taps it.

Other places need a look. The view model's click handler probably dispatches on R.id values, so any case for the old ids must move to the new ones. Otherwise taps on the checkboxes and delete buttons will still arrive but be ignored. Fragments or activities that read binding.showQuranCheck or the group fields to toggle visibility need the same renames. Any findViewById or style lookups by the old ids do as well. The new paging adapter reads settings such as colours, sizes and fonts for the reader, and may refer to these views or ids, so it also needs checking.

A test should inflate the settings screen with a view model set, then execute bindings. It should confirm that ssShowQuran, ssShowTafseer, ssShowTarjomeh and the four ss delete buttons each have a click listener and a null tag. Clicking each one should trigger the same handler branch that the old ids used to reach, and the checked state should persist. That would catch a dropped rename in either the binding or the handler.